Several test classes carry their own copy of the same measure-and-layout code, which fixes a 480-pixel width and a height so that list rows can be read and tapped. The DebtSignUpTest copy works on a ListView, and BasketTest does the same steps inline on a RecyclerView. The shared base test class only handles RecyclerView at a fixed 300-pixel height. The wanted outcome is one shared helper that any list type can use at any height, so the copies go away. Unused imports in these tests should be cleaned out at the same time.

Today AppTest.layOut accepts only a RecyclerView and always lays it out at 480 by 300. DebtSignUpTest has its own private static layOut for ListView, which measures and lays out at 480 by 400. BasketTest repeats the measure and layout calls inline at a height of 3000, because it needs every row present. The logic is the same each time. Only the view type and the height differ, and the base helper can't cover the other tests because its parameter is tied to RecyclerView. I'll make the helper generic over T extends View and give it a height parameter. Returning T keeps call chains like layOut(entries, 400).setSelection(9) compiling. A one-argument overload that delegates with 300 keeps the current RecyclerView callers behaving as they do now.

In DebtSignUpTest I'll delete the private copy and call layOut(list, 400), so that test keeps its 400-pixel height. BasketTest gets layOut(list(basket), 3000). Stale imports such as NavigationView go too. The existing assertions on debt rows, the history paging to 12 entries, and the basket totals should pass without any change.